The air offer tariff test waits for the "Comfort" tariff to be on screen before checking "Light". When the tariff sheet opens with "Comfort" out of view, this wait fails or is flaky. The test should rely only on what the sheet shows first.

Right now, after tapping change tariff, the test calls untilShown on the "Comfort" title, which only checks the texts currently on screen. Then it asserts that "Light" is among app.texts(). "Light" is the first fare in the mocked response, so it is probably the row that is visible first. "Comfort" can sit below the fold of the sheet, and then this wait depends on layout rather than on behaviour.

I'll wait on "Light" instead. That also makes the separate assertTrue on "Light" redundant, so I drop it. After that the test taps "Comfort" directly. I expect tap to go through find, which per the new untilFound doc swipes lists to reach a text, but I still need to check that. This fits the wider move away from scrollUntilShown toward untilFound in the other tests. The test should still pin down that both fares appear and that picking Comfort leads on to "SVO - AER".